DelayedEmitter declares a type parameter it never uses, so callers have to write DelayedEmitter<String> for no reason. Its delayMillis field reads like a duration, but it actually holds an absolute SystemClock.uptimeMillis() deadline, which invites misuse. The class should be simplified and renamed where needed so that its signature and field names describe what it really does. Runtime behaviour must stay the same.

Today DelayedEmitter<T> implements ObservableOnSubscribe<String> and never uses T, so the generic parameter is just noise that callers must fill in. The field delayMillis is documented as an absolute uptime deadline, not a duration. The subscribe method subtracts SystemClock.uptimeMillis() from it, sleeps only if the remainder is positive, then emits "" and completes unless the emitter is disposed. It also copies the emitter into a local and the empty string into a variable, which adds nothing. I'm removing the type parameter, renaming the field and constructor argument to deadlineMillis, and dropping the redundant locals. The subtraction, the positive-only sleep and the isDisposed check before onComplete stay as they are. I'm not turning the field into a relative delay, because callers such as IntroPresenterImpl pass proceedAtMillis as a deadline, and switching to a duration would change semantics.

Removing the parameter breaks any call site that uses DelayedEmitter<String>. IntroPresenterImpl.proceed needs updating, and the rest of the project probably deserves a search for other users. Tests should pin down three cases: a deadline in the past emits "" immediately, a future deadline waits roughly the remaining time, and onComplete is skipped when the emitter is already disposed.